The CMake target macros (target name, build profile name, product file) do not reliably follow the run being executed. While a run is executing, they should expand from that run configuration's target in the run's build profile. Outside a run they should use the build profile selected for the project, and give an empty profile name when no build profile is selected.

`getConfiguration` looks for the target in a fixed order. It tries the RUN_PROFILE data key first, then the run profile of the execution environment, then the selected CMake run configuration, and finally `CidrRunConfigurationUtil`. The first three steps read the target through the Kotlin property `cmakeTarget`. `CMakeAppRunConfiguration` is getting a `getBuildTarget()` override that delegates to `getCMakeTarget()`, plus a static `getSelectedBuildProfile(project)`. I switch these reads to explicit `getCMakeTarget()` calls so it is plain which accessor is used. How Kotlin maps that getter to a property name is unclear to me, and an explicit call avoids relying on it. The lookup order stays the same.

The profile choice is the real need. Inside a run, the `CMakeBuildProfileExecutionTarget` of the environment should win. Otherwise the project's active execution target should be used, but only when it is a build profile. The rest of `getConfiguration` still needs a look to make sure it picks the configuration this way.

A test should pin down three things. With an environment targeting "Release", the macros give "app", "Release" and the release build path. With only RUN_PROFILE in the context, the profile name is empty until "Debug" is made the active target, and then it is "Debug".